On the account detail screen, a time deposit (CDA) offers only an early-withdrawal button. Pressing it checks working days, but a successful check does not lead the customer into an early-withdrawal flow for that deposit, and there is no way at all to change what happens to the deposit at maturity. A CDA detail page should offer both actions. Early withdrawal, once the working-day check passes, and a change-maturity action should each open their page already carrying the deposit's identity: number, currency and product type. That way the customer can finish either job without re-entering the deposit.

Right now the CDA branch of the account-type switch only reveals earlyWithdrawButton. Its click fetches config/working_days.json through getStringApiService with the SplashService, hands the result to presenter.vertifyWorkingDay, and shows ERROR_NETWORK_ERROR in a dialog on failure. That leaves the activity with nothing to do once the presenter decides the day is fine. The early-withdrawal page that now exists reads its deposit from a `content` query holding a NavigationEntity, so the missing piece is a view callback that opens that page with the right payload. I'm adding navigationToEarlyDrawal as that callback. The presenter and the IView contract probably need to call and declare it, which I still need to check.

The change-maturity action sits next to early withdrawal and needs the same payload, so I'll give both a private openDeposit(path) helper. It builds a NavigationEntity from the current account and opens the path through BaseRouter(pageDriver) under the `content` key. Writing the entity construction out twice would only invite the two copies to drift. Change maturity gets no working-day check; as far as I can tell only withdrawal depends on that check, so its button opens app:///change-maturity directly. Early withdrawal keeps its existing check and opens app:///early-withdrawal only through the presenter's callback.

NavigationEntity is built positionally from accountNumber, accountCurrency, accountProductTypeFormat, accountNumberFormat and accountProductType. I must confirm that order against its declaration, because swapping two String fields would compile and silently send the wrong data. The `account` property has to be set before either button can be clicked. Outside this file, the layout needs a changeMaturityButton that is hidden by default, and the router has to register both app:/// paths.

Tests should pin down the following. A CDA account shows both buttons and other account types show neither. Tapping change maturity opens app:///change-maturity with an entity whose fields match the account. A failed working-day fetch still shows the network error dialog. When the presenter calls navigationToEarlyDrawal, app:///early-withdrawal opens with the same entity.